Many test classes each repeat the same few lines of Robolectric set-up to make the activity manager report a chosen activity as the top task. The copies differ slightly, and each brings its own imports. Tests should be able to state which activity the device reports on top with a single call from the shared test base.

In StreamRefreshServiceTest, just before the dashboard controller is paused, stopped and destroyed, the test builds an ActivityManager.RunningTaskInfo by hand. It sets its topActivity to the dashboard's component and pushes a singleton task list through the Robolectric shadow of the activity manager. The same block appears in the notification, register, upgrade and home-page editor tests. StatusChangedRegisterTest and NetworkReminderRegisterTest each keep a private helper of their own. This is needed because Robolectric's activity manager reports no tasks, while a real device reports at least the app's own task.

I'm putting one protected static onTop(ComponentName) in AppTestBase, with a comment saying why it exists, and calling it from every test. StatusChangedRegisterTest's private copy gets deleted. NetworkReminderRegisterTest keeps its Activity overload as a thin wrapper that forwards to the base helper. Now-unused imports, such as Collections and ActivityManager, need removing file by file. Behaviour should not change, so the existing assertions, like getInstance() returning null after destroy, still pin it down.